On the sign-up screen, nothing the user types is kept. Every setter on the join form's observable (user ID, password, password confirmation, phone number, member division, name, API type, ID-checked and phone-certified flags) does nothing. The form never holds its values, bound views never refresh, and the encrypted ID and password that the server expects stay unset. The setters need to store their values, notify the bindings, and keep the encrypted ID and password in step with the plain ones.

Today `JoinObservable` declares its fields and getters, but every setter body is empty. Two-way data binding calls these setters and the values are simply dropped. Any check such as the password-confirm comparison or the `idChecked`/`phoneCertified` gates sees stale defaults. `encId` and `encPw` are never produced, so a join request would go out without the ID and password in the form the server takes. I want each setter to assign its field and call `notifyChange()`. I use `notifyChange()` rather than per-property `notifyPropertyChanged`, so that derived getters and the encrypted fields also refresh without my tracking BR ids for each one.

`setUserId` and `setUserPw` also fill `encId` and `encPw` through a shared `CryptoUtils.aesEncode`. The login, password-change and card-add observables get the same pattern, so they all follow one convention. `aesEncode` returns "" for null or empty input, which keeps a cleared field from leaving an old ciphertext behind. `setEncId` and `setEncPw` stay plain assignments and do not decode back into the plain fields.

A test should pin down that `setUserId("abc")` stores "abc" and sets `encId` to `aesEncode("abc")`, and that an empty value yields an empty `encId`. It should also check that the boolean and enum setters stick and that `setEncPw` leaves `userPw` untouched. Since encoding goes through `android.util.Base64`, such a test probably needs an Android or Robolectric environment.